On the direct-buy confirmation screen, if the user goes off and deletes their only delivery address from the address screen and then comes back, the screen correctly falls back to showing that no address is set. Tapping the buy button still opens the order confirmation dialog, though, as if there were somewhere to deliver to. With no address there should be nothing to confirm, so tapping buy should do nothing. The existing buy-now flow test should also cover this case.

In ConfirmDirectBuyActivity, the click handler for direct_buy_btn calls showConfirmDialog() with no checks. When the address list is reloaded after a resume, the handler that processes a successful response (retcode 1, non-empty data) checks isCheckedAddressDelete() and then walks the list looking for the default address. It never resets checkedAddressId, so the stale id of the deleted address can persist. Probably the empty-list path is what shows confirm_direct_buy_address_none. Either way, the buy button does not check whether an address is actually selected.

I'll make two small changes. First, I'll guard the buy click on selectAddress != null, so a missing address means no dialog. Second, in the deleted-address branch I'll clear checkedAddressId before looking for the default, so a deleted selection doesn't linger and the default lookup starts clean. I could disable the button or hide it when the "no address" view is visible instead, but then its state would have to stay in sync with several code paths. Checking at the point of use is simpler and covers every route to a null address. I still need to look at whether selectAddress is reliably nulled on the empty-list path.

For the test, I'll extend buyNowFromTheGoodsPage. It already submits an order, so I'll keep the address id that addAddress returns, delete it with AddressDeleteTask, and drive onResume through the instrumentation. Then I'll wait for the address-none view to become visible, record the latest dialog, click direct_buy_btn, and use assertSame to check that no new dialog appeared.